Every Robolectric screen test has to call ScreenSearch.tapsEnabled() in its setup. It also has to reach into ScreenSearch for generic view lookups such as withText, row and fragment, and for study-history seeding such as studied and watched. Meanwhile AppTests already supplies freshStart, waitFor, texts and startNext. Splitting the generic helpers across two classes makes tests easy to get wrong when someone forgets the setup call, and harder to read. The generic helpers and the tap setup belong in one place, so a fresh start alone is enough.

Right now each test's @Before runs AppTests.freshStart() and then ScreenSearch.tapsEnabled(). Its body mixes the two classes. In this test, discoverOpensAnotherCompanysCollege seeds history with ScreenSearch.studied(15) and finds views with ScreenSearch.withText. It checks that "首页" and "搜索课程" are absent from another company's college view. It still uses ScreenSearch.companyUser for the account setup, so that call stays where it is. The cause is simply that the general view and data helpers ended up in ScreenSearch, and the tap setup is a separate step that every test must remember.

I'm moving withText, row, fragment, studied and watched onto AppTests, and folding whatever tapsEnabled does into freshStart. Then the setUp method only needs freshStart. I could keep ScreenSearch as a thin forwarder, but that leaves two names for the same thing. Instead every caller switches over. That covers SuperOrganActivityTest, CollegeActivityTest, BusinessSchoolFragmentTest and SerachCourseResultActivityTest, plus the other test files that probably call these helpers. Those still need a look. At the same time I'm giving row a (root, text) signature in place of nesting row(withText(...)), since every call site pairs them anyway.

withText has to keep returning null when nothing matches, because the absence asserts depend on it. freshStart must really enable taps, or performClick-driven tests will silently do nothing. The FindFragment test should still show the other company's college and hide the home and search entries. CollegeActivityTest's wait now needs both positions' "(含2门课程)" texts, because their details load separately.